The DevInfoActivity view binding, in com.xiaomi.mico.setting, resolves its views through a ViewFinder helper imported from a bindingutils package. Sibling binding classes import their helpers from bindings and viewbinding packages instead. Every binding class already implements butterknife.Unbinder, so the view lookup should go through the same Butter Knife support helpers as the rest of the app. The goal is for the developer-info screen to bind its title bar and text fields exactly as before, with the odd extra helper dependency gone.

Right now DevInfoActivity_ViewBinding takes the target and a source view. It fills seven fields through ViewFinder.findRequiredViewAsType, and each call passes a resource id, a description string and the expected class. The seven fields are mTitleBar, headerTv, uid, serviceToken, currentMicoInfo, tvCapability and tvGroupIds. ViewFinder is imported from bindingutils. Yet the class implements butterknife.Unbinder, and other binding classes import helpers with the same role from differently named packages, bindings and viewbinding. The helper layer is split across packages for no clear reason. The Butter Knife library, whose Unbinder these classes already implement, probably provides an equivalent lookup.

The least invasive fix is to swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with identical arguments. The method name and argument order stay the same, so the ids, the "field '...'" messages and the target classes all carry over unchanged. I am not writing a new local helper or merging the three packages into one. That would keep a parallel implementation alive when the library already supplies one. This class has no click bindings, so it needs no listener replacement. Other bindings that use a ClickListener should move to DebouncingOnClickListener, which keeps the same doClick override.

The same rewrite has to reach every _ViewBinding class that still refers to ViewFinder or ClickListener from bindingutils, bindings or viewbinding. After that, those packages probably have no users left, but I still need to check. A test should inflate the dev-info layout and confirm that all seven fields are non-null and of the right type. It should also confirm that a missing required id still throws with the field description in the message.